The restart lambda registered by CalendarViews' animated tooltip is a class called z_2 in package y5. That name says nothing, so stack traces and recomposition debugging are hard to follow. Give the class a descriptive name and package so its purpose is clear where it is referenced.

In the tooltip composable inside CalendarViews, the end of the function sets comp.t()?.d to a new z_2 instance. It passes the resolved modifier, the visible flag, text, icon, background and content colors, the tooltip direction, items, and the changed and defaults masks. The class's own doc comment says it restarts CalendarViews.drawAnimatedTooltip, but neither z_2 nor the y5 package tells a reader that. The behaviour is fine; only the naming is the issue. I'll move the class into a restarts package as TooltipRestart. Its base class S6.m_2, its Function2 interface, the constructor signature and the args array all stay the same, so this is a pure rename.

In this file, the y5.z_2 import becomes restarts.TooltipRestart, and the constructor call changes with the argument order left alone. Any other references to y5.z_2, such as reflection or keep rules, probably need a search. A test should check that the tooltip still recomposes correctly after a state change, which shows the restart lambda is still wired up.